The text style section that picks one of seven text bodies by index still implements an unclear local three-argument interface, with its entry method named `c`, and it returns an equally unclear sentinel object as its result. The rest of the UI code is moving to Kotlin's standard three-argument function type and the `Unit` value. This section needs to follow, so it can be passed wherever a standard composable lambda is expected and reads like the sibling sections. How each index renders, and when it skips, must not change.

Right now `TextStyleSection` implements `is0` and overrides `c(arg0, arg1, arg2)`. The method switches on `index`. Cases 0 to 2 and the default branch render primaryText in textColor. Cases 3 and 5 render tertiaryText in accentColor, and case 4 renders secondaryText in accentColor. Every branch either draws or calls `composer.skip()`, then yields `z83.a`. The problem is not the rendering. The contract is a private-looking interface and sentinel rather than `kotlin.jvm.functions.Function3` and `kotlin.Unit`. Sibling classes such as `TypefaceSpanSetter`, `GoToDateComposable`, `FilterIconsSection` and `ExpenseSectionsContent` are switching to the standard types at the same time, so this class has to match, or it can't go where a `Function3` is required.

I keep the change to the type surface. The class implements `Function3`, the override becomes `invoke`, and each of the seven `yield z83.a` becomes `yield Unit.INSTANCE`. I could leave `is0` in place and add an adapter, but that keeps two parallel contracts alive. The sibling classes already drop `is0` outright, so a direct switch is simpler and consistent. I leave the switch bodies, the casts to `RowContentScope`, and the skip conditions alone, including the default branch that catches negative indices and indices above 5.

Anything that still calls `.c(...)` on this class, or stores it as `is0`, probably needs updating too. I still need to find those callers across the project. A test should do four things. It should invoke each index 0 through 5, plus a negative and a large index, and check that the result is `Unit.INSTANCE`. It should check that the same text and color pairing is rendered as before. It should confirm the skip path still returns `Unit.INSTANCE`. And it should confirm an instance can be assigned to a `Function3` variable.